ClientInfoFragment works with the city and company-type pickers, the RxBus subscription and the JSON city parsing through types and methods with unreadable short names: e_2, a_2, b_2, g_2, f_2, and calls such as .a(), .o(), .c() and .b(20). Nobody can tell from reading it which picker option or Rx operation is meant, so the code is hard to review or change safely. Please rewrite the fragment, and the other agent screens that use the same names, against the pickerview, RxJava and Gson libraries' normal named API. Behaviour and appearance must stay exactly as they are.

Right now the fragment holds its city picker as `b.b.a.f.b_2<*>`, builds it with `b.b.a.b.a_2(mActivity, object : e_2 { override fun a(...) })` and finishes with `.a()`. It keeps its RxBus subscription as a `b_2` inside an `a_2()` container, subscribes with `.a(g_2 {...}, g_2 {...})`, and parses city JSON with `f_2().a(...)`. Each of these stands for a picker builder, a selection listener, a picker view, a Disposable, a CompositeDisposable, a Consumer or a Gson instance. The names are too unclear to make that plain, and the one-letter setters on the company-type builder hide which of them is the submit colour and which the cancel colour.

I don't want to add a comment beside each call, because that fixes nothing. I'd rather have the code use the libraries' named API directly: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView` with `setPicker` and `show`, `CompositeDisposable`, `Disposable`, `Consumer`, and `Gson().fromJson`. Other screens such as SaleInfoFragment, ActAgentTerminalTransPayBack and BalanceAccoInfActivity carry the same aliases. They move to the same names together so the whole agent module reads one way. The remaining files that use these names still need a look.

The mapping has to keep behaviour exactly. The company-type picker keeps content text size 20, colour_6895F4 for both submit and cancel, and black for the centre text. Reading the existing chain, `b(20)` is the text size and `c`/`a` are the submit and cancel colours; that matches how BalanceAccoInfActivity's chain lines up. `.o()` is `show()`, and the builder's final `.a()` is `build()`. On the Rx side, `.a(onNext, onError)` becomes `subscribe`, `compositeDisposable.c(...)` becomes `add`, and the `compositeDisposable.a()` in onDestroy becomes `dispose()`. That keeps the teardown at the same place in the lifecycle. The listener callback bodies stay untouched: the "province|city" text, the matching code string, and the 1/2 company-type mapping.

Typing needs care. I plan to declare the city picker as `OptionsPickerView<Any>` instead of a star projection, so `setPicker` can be called at all. `options1Items` is a `List<JsonBean>`. `options2Items` is an `ArrayList<List<JsonBean.CityBean>>`, and I'll cast it to `List<List<Any>>` to fit the two-level `setPicker` signature. That cast probably only produces an unchecked warning, since the picker just reads the items back. The company-type picker can be typed precisely as `OptionsPickerView<String>`. The null guard before showing the city picker stays as it is. It still returns early if loading hasn't produced both lists, so the rename doesn't change when the picker is allowed to open.

For Gson, `f_2().a(json, JsonBean::class.java)` maps onto `fromJson` with the same arguments. Because of that, parsing each element of the "data" array keeps working, and a malformed entry still fails as before: Gson throws its own exception type, which the existing JSONException handling does not catch.

A test should pin down the behaviour that must not move. Picking province 0 and a city has to yield the expected "name|name" display text and "code|code" cityCode. The company-type picker has to map "企业" and "个体户" to their codes. Posting a KHApplyListBean on RxBus has to fill the form fields. After onDestroy, the composite must be disposed and a later RxBus post must no longer touch the views. Parsing a sample city JSON array must produce the same JsonBean list as before. A build of the module with no unresolved references confirms the other screens were converted consistently.